The region search field sets its input type with the bare number 524288, so nobody reading the fragment can tell what keyboard behaviour is intended. Express it in a readable, self-explaining way while keeping exactly the same search-field behaviour.

In initSearchView, the SearchView from the menu item gets its inputType set to the literal 524288. That number is 0x80000, the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the intent is to stop the keyboard offering suggestions while the user types a region name. The literal hides that intent, and someone could easily "fix" it to a different number. Using the named Android constant says the same thing clearly and gives the same value at runtime, so nothing the user sees should change.

I am keeping the value the same and not adding a class such as TYPE_CLASS_TEXT. That would be a change in behaviour, and whether it is wanted is a separate question that still needs a look. The only other edit is the android.text.InputType import. No test is really needed, since the value is identical. At most, a check could confirm that searchView.inputType still equals 524288 after initSearchView runs.